The spotlight download binder no longer builds against the current code. It uses the desugared consumer interface, an image-loading call chain whose short names are unclear, and binding fields and a headers field the spotlight layout and download headers probably no longer have. It should compile and show the download's title, summary and thumbnail.

Right now SpotlightBindConsumer implements the j$ Consumer. It builds a DownloadItemInfo from the download and writes the title and summary into binding.title and binding.subtitle. It then loads an image through the unclear c.c.a.c_2 chain into binding.image, using headers.thumbnail. The generated spotlight binding probably exposes unitText, valueText and icon instead, and the headers field to read is probably value. That means every one of those references is stale. I'll switch to java.util.function.Consumer and call Glide directly, using with(...).load(...). The result still goes to fragment.loadImage, so the fragment keeps control of the final into() call.

I'm keeping the same shape rather than moving the binding logic into the fragment, because the listener pattern is used across the other spotlight consumers. SpotlightContentConsumer, WelcomeTextUpdater and the presenters and binders that load images need the same renames, and the rest of the project still needs a look. A test should check that the title lands in unitText, the summary lands in valueText, and the image request targets icon and uses headers.value.